The generated Dagger app component provides the extended web navigator but exposes no accessors for the payments web route, the scheme (skip-navigation) route, or the Trost client detail URL-intent route. Code that depends on the component cannot obtain these navigators, so those screens cannot be reached.

Right now the component implementation ends its navigator accessors with extendedWebNavigator(), which returns extendedWebNavigatorProvider.get(). The interface it implements probably declares three more entry points: paymentsWebNavigator() returning PaymentsWebRoute, schemeNavigator() returning SkipNavigationRoute, and trostClientDetailNavigator() returning UrlIntentRoute. Without overrides those requests are unmet. I will write each override the same way as the existing one, with a single get() on its provider field. That keeps scoping decisions in the provider rather than in the accessor. I also need to import screen.PaymentsWebRoute, app.screen.SkipNavigationRoute and app.screen.UrlIntentRoute.

The three provider fields, paymentsWebNavigatorProvider, schemeNavigatorProvider and trostClientDetailNavigatorProvider, still need a check. They must be declared and initialized in this component's initialize step, bound to real implementations. Nearby injectors use dagger.MembersInjector and javax.inject.Provider, so my imports should stick to those packages. A test should resolve each of the three accessors from the built component, confirm none is null, and confirm each has the expected route type.